The string and collection helpers in our shared utilities are confusing to call. Both `StringUtils.isEmpty` and `StringUtils.isNullOrEmpty` are used on strings in some screens and on lists in others. `ViewUtils.valueOrDefault` does not say what counts as "no value". Readers of the service-request summary builders, such as the dockless mobility picker, container sections and "service not complete" details, cannot tell at a glance what is being checked. We want each check to say plainly whether it tests a string or a list and when a fallback such as "not available" applies. What the user sees should not change unexpectedly.

In the dockless mobility summary, the violation name, device type and company name are wrapped in `ViewUtils.valueOrDefault(..., na)`, so a missing value prints the "not available" text. The violation description and vehicle ID lines are added only when `StringUtils.isNullOrEmpty` is false. The device type and company lines are still skipped entirely when the DAO lookup returns null. The trouble is naming. Elsewhere the same `isNullOrEmpty` and `isEmpty` names are called with `ArrayList` and `List` arguments, as in `ContainerSection` and `NotCompleteSrDetails`. One helper name therefore covers two different kinds of argument, and it is not obvious which overload runs.

I'll give the helpers names that state their contract. `isBlank` becomes the string test, `isEmptyList` the collection test, and `firstNonEmpty` the value-or-fallback choice. Then I'll update every call site in one pass, including the residential container adapter and the other summary builders, rather than keeping the old names as aliases that invite the same mix-up. The null-lookup guards on `deviceTypeObj` and `companyObj` stay as they are.

The part to check carefully is whitespace. If `isBlank` treats whitespace-only strings as empty while `isNullOrEmpty` did not, a description or vehicle ID of just spaces would now be dropped. That is probably the better behaviour, but it is a real change. I also need to confirm that `firstNonEmpty` falls back in exactly the cases `valueOrDefault` did, and whether it is meant to fall back on whitespace. Tests should pin the summary text for a null, empty and whitespace-only description and vehicle ID. They should check that a null violation name still shows the "not available" text, and that a null lookup still omits the device and company lines. For the list helper, a null list and an empty list should both return early.